Several factory and context classes use parameter and local names that don't match what they hold. In the generic button factory, the button a task is attached to is called "panel", and its javadoc says the same. This misleads readers and anyone editing the code. Rename things so each name says what it holds.

In GenericButtonElementFactory, processSingleTask takes an AbstractButton but calls it "panel". It passes that object to OGScriptTaskQueue.createQueueAndAddTask, then adds an ActionListener that runs the queue's tasks with the context and the event. The name probably comes from copy-paste. It suggests a container, not a clickable control. I'll rename it to "button" throughout: the @param tag, the signature, the createQueueAndAddTask call, and the addActionListener call. The method is private, so no callers outside the class depend on the name, and behaviour doesn't change. The null check on the task queue stays as it is.

This is one of several similar renames across other files. In ListenerElementFactory, "style" becomes "element" and "fixLen" becomes "maxLength". In StyledSplitFactory, "jTab" becomes "splitPane" and the misspelt "verticalSpit" becomes "verticalSplit". In AbstractStyledElementContext.close, "test" becomes "parent". In IRevealListener, the parameters are renamed and the javadoc is fixed. Behaviour doesn't change, so no new test is needed. Existing tests should still compile and pass, and that is the check.